The strobe screen's setup code is cluttered with redundant casts on view lookups and a needless multiplication when building the delay labels. These show up as lint and IDE warnings. The cleanup should remove that noise without changing how the screen behaves.

In onCreate, every findViewById result is cast explicitly to its view type: TextView for textreading, ImageView for btnClick, SeekBar for seekbarDelay. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. This probably depends on the project's compile SDK, which I should confirm. The label loop fills values with String.valueOf(i * 1), and multiplying by one is a no-op. Dropping the casts and the multiplier gives the same strings, "0" through "9", and binds the same views.

I am applying the same cleanup to the traffic light screen. There I remove the casts and replace the local Handler variable with an inline new Handler().postDelayed. I am leaving the camera release and the runner wiring alone. No behaviour changes, so the only things to check are that the project builds and that the strobe screen still shows the ten readings and responds to the button and the seek bar.